The layout applier still takes the old model-layer layout data type. That type is being replaced by the markup-layer layout data, so applying a layout needs to accept the markup type. Callers that already hold markup layout data should not need a conversion step or have no way to call it.

Today LayoutSlideApplier.applyLayout takes an ILayoutSlide, a LayoutSlideData from the internal model package, and a ThemeContext. It casts the layout to LayoutSlide, reads its LayoutSlideState, and makes sure the timing exists before the timeline is written and getTiming is dereferenced. The compact layout it fills in is probably being moved to LayoutData in the internal markup package. The simplest consistent move is to change the parameter type and the import, and leave the body alone. I could add an overload or an adapter that converts between the two types, but keeping both types in use would split the pipeline for no gain.

What I still need to check is that LayoutData exposes the same setters the body relies on for timeline, common data, theme override, transition and state flags. If any name differs, the body has to follow. Every caller of applyLayout has to pass the new type too. A test should apply a layout that has a transition and a theme override and confirm they land in the LayoutData. It should also confirm that the timing is created when it was missing.